Several places in the app pass raw numbers to Android APIs, such as 80 for popup gravity, 17 for centering, 1 for vertical orientation and -1 for a result code. Each needs a comment to explain it. These should read as the framework's named values, so the code explains itself and stays easy to check.

In ShowCustomOrgPopupListener, the delete/cancel popup is shown with showAtLocation on the decor view using the literal 80. A comment is all that says this means bottom gravity. The same pattern appears elsewhere. NoticePublishActivity and AboutActivity pass 80 or 0 as gravity, NoticePublishActivity compares resultCode to -1, and SwipeMenuView calls setGravity(17) and setOrientation(1). I will swap each literal for its named constant: Gravity.BOTTOM, Gravity.NO_GRAVITY, Gravity.CENTER, LinearLayout.VERTICAL and Activity.RESULT_OK. That means adding the android.view.Gravity import where it is missing. The comments that only decoded the numbers get trimmed to their intent, for example that the popup anchors to the bottom.

The constants have the same values as the literals, so behaviour should not change. Keeping the literals with comments would work, but comments can drift from the code and a named constant cannot. NoticePublishActivity probably already imports Activity, but I still need to check that. Other files may hold similar literals and are worth a sweep. No new test is needed. A quick manual check that the popups still appear at the bottom and menu items stay centered and vertical would confirm nothing moved.